CategoriesHandler hands its caller the raw API response (a nullable KBCategoriesList) on success. Callers then have to convert it into the local category entities themselves. I want it to deliver a ready list of category entities, the same shape the other KB handlers are moving to. That way callers get typed, consistent results.

Right now CategoriesHandler's onSuccess takes a nullable KBCategoriesList plus two booleans. Every consumer has to unwrap the API response, deal with the null, and map it to KBCategoryEntitiy on its own. Sibling handlers are being tightened the same way. CategoryTreeHandler's success callback is moving to a list of KBCategoryEntitiy. PrevNextArticlesHandler and SortedArticlesHandler are moving to a list of KBArticleEntity instead of Any or KBArticle. So this handler should follow that pattern and not keep the raw response type.

I'll change the callback signature to List<KBCategoryEntitiy> and import the entity class. The conversion then happens inside the handler. It probably reuses the repo's Gson round-trip, the way the article handlers do. The body still needs a look to make sure a null or empty response gives an empty list, not a crash. Callers in KBAPIRepo that build this handler have to update their lambdas. A test should check that a page converts into entities and that the two boolean flags are unchanged.